The bbs detail screen no longer builds. Its imports and calls still point at the old networking, config, utility and widget class names and packages. The rest of the app has moved to the current ones. The shared comment-draft cache is declared with a type name that is unclear and does not resolve to a usable map type. The header layout it inflates is also out of line with the current resources. The screen should compile against the current project classes and behave exactly as before: loading, refreshing, praising, sharing, deleting comments and reply drafts all unchanged.

Right now the detail activity imports HttpClient and RequestParams from the old http package, AppConstants from config, and a group of helpers: UiUtils, UserManager, EmojiUtils, IconUrlUtils and ImageLoader. It also uses ConfirmDialog, NoteImageGrid and NoteActionListener, and implements PraiseClickListener.OnChangeStatusListener. Sibling screens such as TopicBbsListActivity, BestBbsDetailActivity and ApplyUserManagerActivity are being moved to the net package's ApiClient and RequestParams, AppConfig, CommonUtils, UserInfoHelper, EmojiHelper, ImageUrlHelper, ImageLoaderHelper, CustomHintDialog and ImageGridLayout. This file has to follow so the module compiles as a whole.

The fix is a straight rename pass. I'm not redesigning anything. Every network call keeps the same endpoint, the same requestTag, the same params and the same anonymous handler shape, now as ApiClient.AsyncHttpResponseHandler. onDestroy still cancels by requestTag before the views are nulled. I could wrap the old names in thin adapters, but that would keep two vocabularies alive while the neighbouring files are dropping the old one, so I'll use the current names directly.

A few spots are more than a package swap. The loading-dialog teardown is now CommonUtils.hideLoadingDialog, not dismissLoadingDialog. Every onHttpFinish has to use it, or a dialog stays on screen after a delete, a note load or a comment load. The header dialog in particular is shown when the header is first inflated and only dismissed when the comment request finishes. The praise callback interface is PraiseClickListener.ChangeStatusListener, and both the activity and the inner CommentAdapter implement it, so both declarations change together. onResume calls the two-argument showKeyboard(this, 500), so CommonUtils probably needs that overload as well as the one-argument form. I still need to look at that.

cacheCommentContent is a public static map of reply-comment id to unsent text, and its type name android.support.v4.i.a_2 is unclear. I'll declare it as android.support.v4.util.ArrayMap<Integer, CharSequence>, which is a plain map keyed the same way. Since the field is public and static, anything elsewhere that reads or writes it should still compile against ArrayMap. That probably holds if callers only use map operations, but it is worth a quick search.

The header inflation moves from R.layout.note_detail_header to R.layout.bbs_detail_header. The binding code then looks up portrait and the other ids by name, so the new layout must carry every id the header binding uses. A missing one fails at runtime, not at compile time, so I need to check this explicitly. Anonymous notes still get pic_head_niming and skip avatar loading. The XIAO_ER_UID branch in bindUserName just reads the constant from AppConfig.

For testing, a build proves the renames. Beyond that, I want checks that the header inflates and binds on both an anonymous and a named note. Deleting a comment should show and then hide the loading dialog. Pull-to-refresh should stop in both success and failure. A draft stored in cacheCommentContent should survive being reopened for the same comment id. Leaving the screen mid-request should cancel the tagged calls without touching nulled views.